When the printer is powered off and on again quickly, the old message thread can keep running next to the new one. Both threads then read and answer printer messages, which gives duplicate or mixed handling. A child process also lingers after cleanup. Only the latest thread should run, and cleanup should end the process fully.

Right now the message thread loops on a single static flag, `runing`, which every `MeesageThread` instance shares. When the printer is reopened, the open path sets `runing` back to true and starts a fresh `MeesageThread`. If the earlier thread has not yet seen the flag go false, it simply carries on. The flag is also not volatile, so a thread may not see the change at all. I'll make `runing` volatile and keep a volatile static reference to the thread most recently started. The loop condition, and the early return just before the printer-specific handling, will check both the flag and that the reference is still `this`. A stale thread then exits on its own without any extra signalling. I prefer this to a per-instance flag because a restart needs to touch only the one shared reference.

In the cleanup block that closes the streams, the code closes `outputStream` but never ends `process`. I'll destroy it and close its error stream inside the existing try/catch. A test should restart quickly and confirm that only one thread keeps handling messages.